Codec configuration can't come from the config server today. Asking for it only logs that the server is unreachable and keeps the local config, so settings can be changed only by shipping a new local file. When the server is asked, it should be contacted in the background without blocking the caller, and a good answer should replace the current config the same way a local file does. A server error or an answer that isn't valid JSON should be logged and leave the current config in force.

Right now loadServerConfig just calls Trace.warn and returns. loadLocalConfig is synchronized for its whole body: it reads the file, builds a JSONObject into source and calls apply(). A file that is missing or malformed is logged, and the earlier config stays. The server path should end the same way, so I'm moving "parse, assign source, apply" into one synchronized helper that both paths call. Building the JSONObject before assigning means a parse failure leaves source as it was.

For the request I'll use the project's HttpRequest with a callback. I'll set its timeout to 3000 and run its task on a thread named "nrtc_config" so the caller isn't blocked. I still need to check the exact semantics of HttpRequest's constructor, timeout and createTask. In the callback, any code other than 200 gets a warning with the code and response, and then we return. On a 200, I call the helper and catch the JSONException it declares, logging it as an error.

The callback runs off the caller's thread, so the lock has to sit on the shared helper. With that in place, loadLocalConfig no longer needs synchronized: reading the file touches no shared state, and only the assign-and-apply step has to be serialized. A local load and a server answer can still arrive in either order, and whichever finishes last wins. The CodecConfig test should keep pinning down the local path through the shared helper: gray and profile entries override the plain ones, and a broken file keeps what was loaded. The server path could be tested the same way by stubbing the HTTP answer with a non-200 code and a malformed body.